Code that needs the current time calls `getCurrentTimeInMillis()` on `CoreDateUtil` as a Java-style getter. This happens in the Headliner ad latency tracker, hype train parsers and presenters, pinned chat, shoutouts, chat restrictions and subscription caching. It reads poorly in Kotlin, and it clashes with how the date utility is meant to expose the current time. Every caller should read the current time as the Kotlin property `currentTimeInMillis`, with no change to timing behaviour, latency reporting, countdowns or cache freshness.

Today every caller asks `coreDateUtil.getCurrentTimeInMillis()` for epoch millis. In this tracker, `saveHeadlinerActiveTime`, `followingPageFinishedLoading`, `headlinerStartedLoading`, `headlinerFinishedLoading`, `headlinerStartedRendering`, `headlinerFinishedRendering` and `trackAdRequestLatency` all stamp their timestamps this way. The utility is probably being changed to expose the time as a Kotlin property. Once that happens, the explicit getter call no longer compiles from Kotlin, or at least stops being idiomatic, so every call site has to switch to `currentTimeInMillis`.

This is a mechanical rename. I am not going to add a wrapper or keep a deprecated function, because that would leave two spellings of the same clock read. One thing I need to confirm: the property must have a getter that reads the clock on every access. If it were a stored `val`, every stamp would freeze at construction time. `headlinerStartMillis` and `headlinerEndMillis` would then be equal, and the latency diff would collapse to zero. Callers that read once into a local keep that behaviour. `HypeTrainGqlParser` and `HypeTrainPubSubParser` build their expiry maps from a single instant, and `trackAdRequestLatency` takes `now` once. The arithmetic around each read stays exactly as it is, including the `coerceAtLeast` clamps and the unclamped shoutouts countdown.

The same replacement applies to the other callers: the pinned cheer pill, callouts, sponsored streams, paid pinned chat, chat restrictions, hype train providers, the Headliner fetcher, the subscriptions manager and creator pinned chat. There are probably more beyond those. Tests that mock `CoreDateUtil` probably stub `getCurrentTimeInMillis()`, and they will need to stub the property getter instead. A test should pin down that two successive reads reflect an advancing clock. For example, the tracker should report the difference between the stubbed start and finish times, and should still send no render event when there is no recorded start.